The withdrawal coin list adapter converts its sp and dp measurements to whole pixels through a general numeric helper. This applies to the span font size and to the 12dp vertical item padding. Pixel rounding for layout should go through the app's display-density utility, so that this screen sizes text and padding the same way the rest of the UI does.

At present, WithdrawalCoinAdapter takes the float returned by TypedValue.applyDimension for the span font size and passes it to NumberUtils.roundToInt. It does the same with the padding value, 12 times displayMetrics.density. The comment says that at density 2.75 the padding comes to 33px, but 12 times 2.75 is exactly 33, so that example does not show which way the rounding goes. These are density conversions, and DensityUtils.roundToPixels in app.di is the helper meant for them. I am swapping the import and both call sites. I am not rounding inline or using a Kotlin roundToInt, because that would spread the pixel policy across the code instead of keeping it in one place.

The main thing to check is that roundToPixels rounds exactly as NumberUtils.roundToInt did, half values included. If it truncates or floors instead, the padding at density 2.75 becomes 33 either way, but other densities would shift by a pixel. I also need to confirm nothing else in the file still uses NumberUtils. A test should pin the padding to 33px at density 2.75 and check a font size that lands on a fractional pixel value.